Opening a stored transaction from history on the amount entry screen can crash or show wrong data. It crashes when a voided transaction has no title. It also crashes when the saved date-time holds no space to separate date and time. When the signature has to be downloaded rather than loaded from local storage, the screen can show the signature from an earlier transaction while the download is still running. The download stream is also never closed. Loading a past transaction should handle these cases and show no leftover signature from another record.

When a selected transaction is loaded, the void check calls contains("VOID") on getTransactionTitle() once the void flag is "Y". It never checks for a null title, so a voided record with no title throws. The date-time handling splits getTxnDateTime() on a space and guards only on length > 0. Split always returns at least one element, so that guard is useless. A value with no space then makes dateTime[1] go out of bounds.

For the null title I'll add a null check before the contains call. A title-less void then takes the same branch as a title that already says VOID, and the title is not rewritten. For the date-time I'll keep dateTime[0] as the date and use dateTime[1] only if it exists, otherwise an empty time. A malformed value then still fills the date rather than losing the whole record. I'd rather degrade here than throw, because the rest of the screen setup is more useful than failing outright.

The signature is the subtler case. Local paths under "/IPosGo/Signatures/" load synchronously. Any other path fetches through a BackgroundDBTask, so the method returns before Constants.bitmap is set. Constants is global, so until then it still holds whatever the last transaction left. I won't make the download synchronous, since that would block the UI thread on a network call. The simplest fix is to clear Constants.bitmap to null before starting the fetch. Readers that look too early then see no signature, not a wrong one. The existing comment should be reworded to say the bitmap is still null right afterwards. I'll also open the connection stream in try-with-resources so it gets closed, which needs an InputStream import. The catch around it still logs failures, so a failed download leaves the bitmap null.

The same kind of fragility turns up in the tag-splitting code in UIVoidScreen and StatusCheckManager. There, labels get padded to the values' length with Arrays.copyOf, so missing labels become null entries. Utils.checkStringValue then turns those into empty strings, and the StatusCheckManager comment needs updating to match. In the reprint screen, setNumberResponseCode only runs when no RSP code is set yet. I should confirm that code is reset between reprints.

Tests should cover these cases. A voided transaction with a null title should not crash and should keep the void handling. A date-time such as "20240101" should set the date and an empty time. Selecting a transaction with a remote signature path right after one with a local signature should leave Constants.bitmap null until the download finishes. For the tags, fewer labels than values should give empty labels instead of an out-of-bounds error.